In DataCleanerManager, the local that holds the app's install date is named `timeInstall`. That reads like a time interval or a timestamp rather than a date, and the value is compared against `settings.clearTimeStamp.date`. Give it a name that says what it holds so the clear-scheduling logic reads clearly. Behaviour must stay the same.

The block stores the result of `appInstallDate()` in `timeInstall`. It checks that value with `compareTo` against `settings.clearTimeStamp.date`. If the install happened at or after the clear time, it only records `lastTimeStamp` and wipes nothing. Otherwise it moves on to comparing the clear date with `currentDate()`. The name `timeInstall` hides that the value is a date of the same kind as `clearTimeStamp.date`. That weakens the comment about new installs never being wiped for an older clear. `installDate` matches the function it comes from and the field it is compared to, so I'll use that instead of something like `installTime`.

This is a pure rename in local scope. The null check, the `>= 0` comparison and the else branch all stay exactly as they are. Nothing outside this function should refer to the local, though I still need to check whether other files touched alongside this one use the old naming. Existing tests should cover this. If there is a test for the boundary where the install date equals the clear date, it should keep passing unchanged.